The selector drawable builder loads both its images through ResourceHelper.getDrawable, a project helper. Other screens are moving to the AndroidX ContextCompat calls for colours and drawables. This class should do the same, and the state ordering and fallback behaviour must stay as they are.

Right now createSelectorDrawable fetches the selected image and the normal image through ResourceHelper.getDrawable. It adds the selected one under state_selected first, and the normal one last under an empty state set as the catch-all. Nearby code, such as the menu view holders and RoomPickAdapter, is switching to ContextCompat.getDrawable and getColor. I want this class to follow the same pattern, so that drawable loading has one well-known entry point instead of a project-specific wrapper. I should still check whether anything else relies on ResourceHelper before dropping it elsewhere.

The change itself is small. I import androidx.core.content.ContextCompat and swap the two calls. I keep the order of addState exactly as it is, because the first matching state wins. If the empty set came first, the selected image would never show. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id rather than returning null. A test should check that a selected view shows resid_select_img and an unselected one shows resid_img.